The shared constant cache used by the generated form classes has been reorganized: its holder names now follow a capitalized convention, and several entries moved out of the general definitions holder into more specific holders. The BRESJ form still points at the old holders and names, so it no longer lines up with the cache and will not compile. It should reference the current locations while keeping its behaviour exactly as it is now. That means the same year constant, the same year-band and birth-year checks, the same required and excluded form codes, and the same attribute types.

Today the BRESJ form reaches into the cache through a mix of holders. Some are lower-case, like formConstants, constants2 and propertyMessages. Others go through Definitions, for the year constant, several excluded form codes, and the list types used by ChildList, QCaseChildList, QCaseChildren, SelectionList_sid1_F22, TransferOnWarnings and TabCaption. The same year value is even read from two places. attr[26] takes Cache.Definitions.year2016, while the year-band expressions in attr[31] through attr[34] take Cache.constants2.year2016. After the reorganization those names no longer resolve, so every such reference has to point at where the entry now lives.

The cause is only where things live, not the logic. So I will not touch any expression structure, observer wiring or restriction. The renames are mechanical. formConstants becomes FormConstants, constants2 becomes Constants2, and propertyMessages becomes PropertyMessages. The year constant, both the Definitions and the constants2 copies, now comes from Constants2.year2016, which also removes the inconsistency around attr[26]. int1950 and int1938 stay in Constants2. In the excludes list, codeB3, codeB4, codeB4620, codeB4313 and codeB4314 move to ColumnTypes, while codeBink1 and codeB2 stay in Definitions. The list-typed attributes switch to the ColumnTypes type entries: RecordType in place of stringList, qcaseChildListType in place of qcaseChildList, and intPairListType in place of intIntTupleList.

I could simply alias the old names back in the cache, which would let this file stay untouched. But that would leave two spellings for the same holders across many forms and keep the duplicated year constant alive. Pointing the form at the new locations directly is cleaner. It also matches how the other form classes are being updated, such as BINK1 and B4314__15, which move to the same Constants2.year2016.

The risky spots are the type swaps. I need to confirm that ColumnTypes.RecordType really describes the same string-list type that Definitions.stringList did, since ChildList, SelectionList_sid1_F22 and TabCaption all rely on it. The two new pair-list and case-child-list types need the same check. If RecordType were a different record shape, the form would still compile but would store or compare values differently. The year boundaries are the other sensitive area. attr[32] uses less-or-equal against Y-4, attr[33] uses greater-than Y-4 and less-than Y, and attr[34] uses equality. These only stay correct if the relocated year2016 carries the same value as before.

Beyond this file, other forms that read the old holders have to move at the same time, or the build breaks somewhere else. I should search the project for any remaining lower-case holder references and for Definitions entries that have moved. codeBink1 and codeB2 still live under Definitions, so a blanket replacement of Definitions is wrong.

A test should build the form and check a few things. The excludes value should hold the same eight codes in the same order, and requires should still contain formCodeBs17. attr[24] should list the four salary labels in order, and attr[26] should start at the year value. For a given attr[30], attr[31] through attr[34] should give the same truth values as before, especially at Y-4, Y-3, Y-1 and Y. attr[35] and attr[36] should still react at 1950 and 1938, and be false when the referenced field is empty. The list-typed attributes should report the same types they had.